BannerAdapter, ZoomablePagerAdapter and MainAdapter each carry the same view-pager plumbing: adding the page view to the container, removing it again, and checking that a view belongs to an object. This boilerplate is copied three times, so any fix or change has to be made in three places. Pull the shared paging behaviour into one spot so each adapter only says how to build its page, while the pages behave as they do now.

Right now each of the three adapters extends PagerAdapter directly. Each instantiateItem builds a view, calls container.addView and returns the view. Each destroyItem casts the object to View and removes it, and each isViewFromObject compares the view with the object by identity. The bodies are identical apart from how the page view is built. BannerAdapter makes an AppCompatImageView loaded through Glide with a click that starts the banner detail. ZoomablePagerAdapter makes an ImageViewTouch. MainAdapter picks the feed RecyclerView, shops() or menu() by position.

I'm putting the three identical methods in an abstract PagerAdapter subclass with one abstract hook, page(position), that returns a bare view. I prefer that to a helper each adapter would still have to call, because a helper keeps the override boilerplate in every class. getCount stays in each adapter, and so do MainAdapter's getPageTitle and the override at the end of BannerAdapter. In MainAdapter, positions 1 and 2 go to shops() and menu() and anything else falls to the feed. Before, any position other than 0 and 1 gave the menu, but with three titles only 0 to 2 probably occur. A test should check for each adapter that instantiateItem adds the page to the container and returns it, that destroyItem removes it, and that isViewFromObject holds only for that same view.